The match list adapter does not build against the shared date-format holder. It, and several sibling adapters, reach into `DateFormats` under different field names: `utcFormat`, `apiDateFormat` and `serverFormat`. These names do not line up with what the holder provides. The adapters should all use the one shared formatter the holder exposes, so the project compiles and every screen parses fixture start times the same way. The inline comments that name the formatter should be corrected to match, because they explain a subtle shared-state effect that readers rely on.

Today this adapter takes its date formatter from `DateFormats.utcFormat` in two places. The first is the constructor, where it is stored as `m_dateFormat`. The second is every bind path that computes a fixture's start time. There the code reads `DateFormats.utcFormat` into a local called `utcFormat`, sets its zone to UTC and parses `fixtureStartDate` with it. The same pattern repeats in six places: three inside the card-binding branches and three in the helper methods further down.

The problem is the name. The sibling adapters refer to the same shared holder as `apiDateFormat` or `serverFormat`, or as `utcFormat` again, in the contest adapters and the other match adapter. All of these are being moved to `DateFormats.dateFormat`. The shared holder probably exposes just that one field, and the other names are stale. I want every adapter on the single name so the project compiles and there is one formatter, not a handful of aliases that might or might not be the same object.

I could add the old names back to `DateFormats` as aliases pointing at `dateFormat`. That would keep this file untouched, but it would spread four names for one mutable object. The comments here already warn that `setTimeZone` changes the shared instance for everyone, and extra aliases make that harder to see. I could also give this adapter its own private `SimpleDateFormat`. That would change behaviour: the bind code depends on `m_dateFormat` and the local `utcFormat` being the same instance. A first parse uses whatever zone the shared object currently holds, and then the UTC parse follows. So I am only renaming the reference, in the constructor and in all six bind sites, and updating the two comments that name the field so they say `DateFormats.dateFormat`.

Some edge cases need to keep working as they do now. A `ParseException` from the first parse through `m_dateFormat` is not wrapped. It escapes through the outer catch and `sneakyThrow`. A failure inside the UTC block is wrapped in a `RuntimeException`. Renaming does not touch either path. The constructor also still builds two `SimpleDateFormat` objects and throws them away. I am leaving that alone in this change.

Because the object is shared and its zone is mutated on every bind, the first parse only sees a stable zone after some earlier bind has set UTC. That ordering dependence exists today and does not get worse with this change. It is worth a separate look later rather than being folded in here. I also need to confirm that `DateFormats.dateFormat` really uses the pattern these fixture strings are in. Before, the adapters read different fields, which may have been meant to hold different patterns. That check should happen in the holder class.

A test should bind a fixture with a known `fixtureStartDate` string and check that the computed start instant is the expected UTC time. It should also check that `m_dateFormat` is the same instance as `DateFormats.dateFormat`. A second case should feed a malformed date string and confirm that the exception from the UTC block still arrives as a `RuntimeException`.